The drama search screen persists its search history through search-specific methods on the `DramaSourceHolder` in `UserStatStore`. That store is being reshaped around generic string-list storage. Loading, saving and clearing search history need to keep working against the reshaped store, with the same behaviour as before.

Today `DramaSearchPresenter` talks to `UserStatStore.DramaSourceHolder` through `getSearchRecords()` and `saveSearchRecords()`. `emitSearchRecords` pushes the loaded list into an `ObservableEmitter<MutableList<String>>`. `saveSearchRecords` writes the given list. `clearSearchRecords` writes an empty list. The holder is being moved to the generic `getStringList()` and `saveStringList()`, so these three call sites have to follow.

The getter probably hands back a read-only `List<String>`. The emitter's type is `MutableList<String>`, so I convert with `toMutableList()` rather than widening the emitter type, which would ripple into the view. That copy also means the presenter's consumers can mutate the list without touching stored state. Clearing stays an empty-list save instead of a separate delete call.

I still need to confirm that `saveStringList` uses the same storage key the old search methods used, so existing history survives. A test should cover a save-then-load round trip, an empty result after clearing, and records saved before the switch still coming back.